The deferred-action class in app.dialog2 is called ActionLambda. The name is misleading because it is a class that holds an integer kind, a target and a payload and dispatches on the kind. It is not a lambda. Give it a clearer name that says it is a deferred action, and keep every call site working exactly as it does now.

In KnowledgeFragment the item click listener builds ActionLambda(4, this, adapter.getItem(position)) and calls invoke() right away. So kind 4 gets the fragment as target and the clicked string as payload. The class doc says kinds 0 to 7 have their own branches, any other kind does nothing, and a mismatched target/payload pair throws ClassCastException. I want a rename only: same package, same constructor shape, same dispatch. Adding a typealias to keep the old name would leave two names for one thing, so I rename outright and update every caller. That means this fragment, FeedDialogs (kind 0), SportsDataRecordAdapter (kind 7) and the rest.

One file currently imports app.common.PendingAction. I need to check that its usages fit the app.dialog2 constructor (kind, target, payload) before I point that import at the renamed class. Probably the two are being unified. Tests should cover the build itself, and check that a knowledge item click still dispatches kind 4 with the fragment and the item.